The action-item dialog's save step writes its values through unrelated field setters on PromptRecordSink. The agenda title goes into the description, the completion date into the role, the due date into the department and the modifier's user id into the phone. Readers of that code cannot tell what is stored where. The sink interface should offer action-item-specific names so the dialog's save code reads by meaning, while behaviour stays identical.

Today ActionItemDialog.save calls setDescription for the agenda title and setAddress for the agenda id. It calls setRole for the complete date as epoch milliseconds in a string, and setDepartment for the due date, or "" when none is picked. It also calls setNote for progress notes, setVisibilityState, bindAttendees for the assignee list and setPhone for the login user's id. The mapping is only implicit, so anyone reading save has to know that "role" means a date. I'd rather not rename or retype the underlying setters. Other implementers and callers of PromptRecordSink probably rely on them, and that would need a check. So I'll add default methods on the interface that simply delegate to the existing setters, and document what each value holds.

Because they are defaults, no implementing class has to change. Storage keeps the same columns and formats, and the "" for a missing due date still passes through unchanged. ActionItemDialog.save then switches to the new names. A test should check that each new method lands in its old field, for example that setCompleteDate writes the role and setAssignees goes through bindAttendees, so that an empty list still resets every field.